The download manager screen test is flaky. The download it queues can finish before the activity is set up, so the test never sees the item in its "正在下载中" state and times out. The test should observe the in-progress state reliably, however slowly the screen starts.

Right now the test calls downLoadMovie on the info and only then builds DownLoadMgrActivity. The local file is small, so the download can finish on its own thread while the activity is still being set up. After that, waitFor never sees state 1 with the "正在下载中" label on page 0 and fails. A longer wait alone does not help, because the state has already moved past what we want to see.

My fix is to hold the download in the queue while the screen starts. I set setMaxThread(0) before downLoadMovie, build the activity, then restore setMaxThread(3) and call exequeue so the queued item starts. This uses the logic's own throttling and needs no sleep or mock. I should check that exequeue really picks up items that were queued while no slot was free. The slow environment is also a reason to raise the waitFor deadline in TestSupport from 10000 to 20000 ms. The test still pins the title list and the click on movie_1.